Several activities build their root LinearLayout in code, call setContentView with it, and then give it plain ViewGroup.LayoutParams. That type does not match the content frame the view actually sits in. The root should carry layout params suited to that parent, so it reliably fills the screen.

In QelsfzzhbqyActivity, the root `lvparent` is a vertical LinearLayout. It is handed to setContentView, and afterwards it gets a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. The activity's content container is a FrameLayout, so the params a child gets should be FrameLayout.LayoutParams. Generic ViewGroup params lack the margin and gravity fields. The parent then probably has to rework them when it lays out the child, or may treat them as the wrong type.

My fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. I keep the declared type as ViewGroup.LayoutParams, since the subclass assigns to it cleanly. Another option is to pass the params straight into setContentView. That would restructure the call order, and I want to change less than that. The same pattern appears in many other activities, and they all need the identical swap. I also need to confirm that FrameLayout is imported in each of them. A test should check that each root's getLayoutParams() is a FrameLayout.LayoutParams and that the root spans the whole window.